When a PDF course opens in the picture-and-text player, the starting zoom it should get (3 in landscape, 1 in portrait, centred on the middle of the view) does not reliably take effect. The document appears at the viewer's default zoom. Landscape readers should see the magnified view as soon as the document is ready. A document that fails to load must still not stop the course from being recorded as viewed.

Right now the viewer is configured with spacing, swipe and a null page-change listener, then `load()` is called. The orientation check and `zoomCenteredTo` run straight after that call. `load()` probably works asynchronously, so at that point no pages exist and the view may not have been laid out. The zoom either does nothing or gets overridden when the document finishes opening. `getWidth()/2` and `getHeight()/2` may also still be zero at that moment, so even the centre point is wrong. The fix is to wait for the viewer to say the document is ready. I'll register an `OnLoadCompleteListener` through `onLoad` on the same builder chain and move the orientation branch into `loadComplete`. By then the view has real dimensions. The zoom factors and the integer-halved centre stay the same. I prefer this to posting a delayed runnable or using a layout listener, because those only wait for layout, not for the document itself.

One edge case is a document that never loads. The zoom then simply never happens, which is fine. Marking the course complete must not depend on that callback. I still need to confirm where `recordViewProcess` is sent, and make sure it is not tied to load completion. A test should run where pdfium can't load and assert that exactly one `haier.elearn.recordViewProcess` request still goes out.